The marketing popup request builds its background fetch with calls like f.b.a.e.e.b.d_2, .b, .h, .e and .f, and names such as Functions.d and Functions.b. Nobody can tell from the code what these do. The same code is in several screens. Rewrite them with the readable RxJava 3 API names. The fetch must still run off the main thread, deliver on the UI thread and follow the activity lifecycle.

In MarketingPopupRequest, when getNextOperation returns an operation, the code wraps a ContentFetcher in d_2. It then chains .b with activity.bindToLifecycle(), .h with a scheduler field and .e with a main-thread-looking scheduler. Last it calls .f with a NetworkStatusHandler and Functions.d and Functions.b. Reading it as the usual defer, compose, subscribeOn(io), observeOn(mainThread), subscribe pattern fits the shape. The lifecycle transformer goes first and the two schedulers come next. The final three arguments are onNext, an error handler and a completion action. So I write it as ObservableDefer with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION).

This only renames things, so the operator order has to stay the same. The lifecycle binding stays ahead of the schedulers, and the default error consumer stays the same. The same chain appears in WebPageActivity, PendingSharesClickListener, BaseListFragment, PurchasedBookAdapter, UpdateChecker, NotesRefreshConsumer and ManageDrmAccountsActivity. I update them all together. NotesRefreshConsumer should also implement Consumer instead of f.b.a.d.d_2. I add the imports for each file. A test should check that the fetch runs off the main thread, that the handler gets the result on the main thread, and that nothing is delivered after the activity is destroyed.